The wishlist button on the card detail screen does not work. The toggle logic does not line up with the card detail view model's state, and it records the wrong value as the card in the wishlist row. Tapping it should save the card being viewed, flip the wishlist flag, and show the toast or error message on the screen.

The wishlist action reads and writes `viewModel.state`, sets fields called `error` and `message`, and inserts `viewModel.userId` as `card_id`. The view model does not match any of that. Its state flow is a private `_uiState`, and `cardId` and `supabaseClient` are private. So the action cannot reach what it needs. Even if the names resolved, a user id would go into the card column. The collection action has the same mismatch, so I am fixing both the same way.

I will keep the current design of a separate internal action class that takes the view model, rather than moving the logic back inline. To support it, the view model exposes `mutableState`, `cardId`, `supabaseClient` and `collectionManager` as internal, and `uiState` stays the public read-only view. The state uses `toastMessage` and `errorMessage`, which a `clearMessages()` resets after the screen shows them. I keep `currentlyInWishlist` read once, so the insert decision, the new flag and the message text all agree. A test should check that:
- with no signed-in user, `errorMessage` becomes "請先登入" and nothing is inserted;
- the insert uses the view model's `cardId`;
- the toast says "已加入願望清單" or "已從願望清單移除" depending on the prior flag;
- a thrown exception sets "願望清單操作失敗".